The AppliedTax record stores a tax line's ItemNumber in a field called pageNumber and its ItemCode in a field called summary. Anyone reading the tax code has to know this mapping, and the names mislead about what is actually stored. The fields should carry names that say what they hold. Every tax calculator and the unit-of-measure logic should keep behaving exactly as they do now.

Every place that fills in an AppliedTax uses the misleading names. An order-level tax sets pageNumber to 0. A fixed or per-item tax copies salesItemModel.pageNumber into pageNumber and salesItemModel.summary into summary. The class comment has to explain that pageNumber is the ItemNumber and summary is the ItemCode. The equals and hashCode methods key on taxId plus these two fields, so the names matter wherever AppliedTax instances are compared or deduplicated. I'm renaming the fields to itemNumber and itemCode and fixing the doc comment. Adding accessors or a wrapper would leave the confusing names in place, so a straight rename is the cleaner option.

The rename is mechanical, but it has to reach every user of the fields. That includes both TaxCalculator classes and the Kotlin UnitMeasureUtils, which reads the item code for UOM lookup and copies the item number when it splits quantities. salesItemModel keeps its own summary and pageNumber fields. Only the AppliedTax side changes, so the right-hand sides stay as they are. Other users of AppliedTax probably exist and still need a search. The compiler should catch any that are missed. A test should check that equals and hashCode still treat two entries with the same taxId, itemNumber and itemCode as equal, including when itemCode is null. It should also check that an order-level tax still records item number 0.